The power converter screen (kW, electrical HP, metric HP, BTU per hour) is written against unclear short names for its fragment lifecycle hooks, fragment transactions, the layout-direction helper and the number formatter. It does not line up with the readable Android support library names that the rest of the app's fragments are moving to, so it will not build or behave consistently alongside them. The converter should keep working exactly as today: values saved on pause and restored on start, conversions formatted to the same precision, and the report shown in the side pane or a new screen, with correct right-to-left handling.

Right now this fragment overrides `d()`, `a(Bundle)`, `d(Bundle)` and `u()`. It imports `android.support.v4.app.p` and `android.support.v4.view.q`, and it opens the report pane through `m().a()` followed by `b`, `a` and `c` on the transaction. It checks text direction with `q.e(getView())` and formats every result through `NumberFormatter.format(value*factor,5)`. None of these names says what it does. Other fragments that extend `ElectricKeyboardFragment`, such as the sag, pipe and magnet calculators, are switching to the standard names at the same time, so this one has to follow or it falls out of step with the shared base and formatter.

The overrides need careful mapping because they decide when data moves. The no-argument `d()` reads the four texts and the selected field from `prefs23`, so it is the start hook and becomes `onStart`. `a(Bundle)` sets `layoutId` and opens the preferences file, so it is `onCreate`. `d(Bundle)` wires up the views and the report button after the activity exists, so it becomes `onActivityCreated`. `u()` writes the texts through the editor with `apply()`, so it is `onPause`. The two `d` methods differ only by their parameters. With readable names that clash goes away, and `@Override` will flag any hook I map to a method the base class does not have.

For the report on large screens I translate the transaction call by call. `g(args)` on the details fragment becomes `setArguments`. `m().a()` becomes `getFragmentManager().beginTransaction()`, held in a `FragmentTransaction`. Then come `replace` on `R.id.calculation_fragment`, `addToBackStack(null)` and `commit`. The order stays the same, so back navigation from the report still returns to the converter. The direction check becomes `ViewCompat.getLayoutDirection(getView())==1`. I keep the literal 1 comparison so the `dir='rtl'` head comes out exactly as before. The formula paragraphs keep `dir='ltr'`.

Every conversion goes from `NumberFormatter.format` to `formatValue` with the same factor and the same precision, 5. The magnet fragment makes the same switch with its own precisions. I could keep a thin adapter that forwards the old short names to the new ones, but that would keep the unreadable names alive in this class and hide mistakes that the compiler would otherwise catch. A straight rename is cleaner. Some comments here still mention `u()` and `q.e`. They need a look afterwards so that they match the new method names.

Edge cases stay as they are. If parsing fails, each converter still returns its fallback string before it formats anything. Calling `getView()` inside the report builder only happens from the button handler, after the view exists. The preference keys "kw", "elhp", "mehp", "btu" and "et_sel" must remain identical in the restore and save hooks. Nothing about them changes, but moving the hooks is exactly where a mismatch would slip in.

A test should cover a full pause and start cycle with values in all four fields and a chosen source field, and check that everything comes back. It should check a few conversions against the examples in the comments: 2 kW gives 2.719244 metric HP, 1.5 kW gives 5118.211929 BTU per hour before formatting, and 1000 BTU per hour gives 0.293 kW. It should also confirm that in a right-to-left locale the report begins with the RTL head, and that on a three-pane layout the report replaces the calculation container and is added to the back stack.